When a UTF-8 upload line contains a tab, the text after it lands one column too far to the right, which shifts it across field boundaries in the fixed record. A tab should take up exactly eight columns, so that following text starts where users expect.

In ft_getUni, a tab writes blank bytes into tmpbuf at i + j and then advances i by 8. The loop then runs its own i++, so each tab probably moves the position nine columns instead of eight. Any character after the tab ends up one column late. Changing the advance to 7 lets the existing i++ complete the eighth column. I prefer this to skipping the i++ for tabs because it keeps the loop's single increment point and changes only the tab branch. I have not checked how a tab near the end of the buffer is handled.

For the test, I extend fillsAShortUtf8Line into a two-field record of A 2 and A 8, ten bytes long. The first line is still an e acute, which should come out as the single byte 0xE9 padded with blanks. Comparing through ISO-8859-1 strings keeps the expectations readable. The second line is a tab followed by X, and it should give eight blanks, then X, then one trailing blank. That pins the tab width to exactly eight and shows that padding still fills the rest of the record.